The date helpers still live on a `DateUtils` object and are called as `DateUtils.yearString(...)`. The rest of the codebase is moving to extension-style calls. The overlapping time-off row should follow that style so call sites read consistently and the old object can eventually go away. What the user sees must not change.

Today `OverlappingRequestViewHolder.bind` fills `buttonText` from the `off_until` string. It passes two arguments: the formatted date range and the end year, where the end year comes from `DateUtils.yearString(overlappingRequest.endYmd)`. The helper now seems to be an extension in `app.util`. Sibling call sites already use that form, such as `calendar.formatCalendarIso()`, `it.date.isSameDay(calendar)` and `dpToPx` as a property. So I import `app.util.yearString` in place of `DateUtils` and call `overlappingRequest.endYmd.yearString()`. I keep `formatDateRange` and the argument order of the format string exactly as they are.

The call needs to stay a plain non-null-receiver extension. I should check whether `endYmd` can be null, because a nullable receiver would need either a safe call or an extension declared on the nullable type. A test should pin down that the button text still shows the same formatted range followed by the same year string as before.